Tests leak app singletons into each other. The shared reset only clears a hand-maintained list of classes, so CourseJobsTest has to null the dialog instances itself before each test. Every app singleton should be reset after each test, so individual tests need no per-test workarounds.

Today AppTest's @After resetSingletons walks a fixed array of classes: DataManager, MyVolley, ImageLoader and the others. It nulls each static non-final field whose type is the class itself, or is SharedPreferences. DialogSignUp and DialogProgress are not in that list, so a dialog left showing by one test belongs to that test's window manager, and dismissing it later fails. CourseJobsTest works around this with its own @Before that sets both mInstance fields to null. Any new singleton would need the same patch, or a new entry in the list.

I'd rather not keep growing the list. Instead the reset can find every app class under target/classes/com/evnodor/kaikeba, skipping R and R$ classes, and load each one without initializing it. The set is cached in a static field. Since the reset now covers every app class, clearing SharedPreferences fields has to be limited to DataSet, the one class that needs it. After that, the @Before in CourseJobsTest and its DialogProgress and Before imports can go. The DialogSignUp import probably stays, because other test code likely still uses it. A test should show that a dialog shown in one test does not break a later one.